The overtime submit action still starts its request coroutine through the unclear `ii.f_2.f`/`ii.f_2.a` helpers, and the request gets a trailing null argument. Other screens are moving to one readable coroutine launch API. This screen should launch the same way so the launch code is consistent and understandable.

Today the submit branch of `OvertimeCreateEditClickListener` sets loading on the callback. It then builds a scope around `SubmitErrorHandler` with `ii.f_2.a` and launches `OvertimeCreateEditRequest` with `ii.f_2.f`, passing null, 0 and 3 as the remaining arguments. The request's constructor also takes a trailing null, probably a continuation slot. The names say nothing about intent, and sibling listeners are switching to `CoroutineLauncher.launch` with `CoroutineLauncher.createScope` from the `coroutine` package. So I am updating this call to match, importing the launcher and dropping the trailing null from the request constructor.

The request's constructor must have the matching arity, so that class has to change as well. Its other callers, if any, probably need a look too. I keep the null, 0 and 3 arguments as they are so launch behaviour stays the same. The HttpException catch stays as it is. A test should check that submitting sets loading, launches the request with the handler bound to the callback, and routes an HttpException thrown at launch through the existing catch.